When label data is imported, a song that is not yet in the library gets added to the library. It is not attached to the label it came with, though, and a slider level it carried is dropped. The user then has to tag it again by hand. Imported songs should keep their labels and levels whether or not they already existed locally.

In the LabelPopNew import loop, each song entry is looked up with queryMusic by song and singer. If nothing matches, a Song is built with a nanoTime id and passed to insertMusic, and that is the end of it. Only the else branch builds the "#~" key for allLabel, sets the level for slider labels (label_type 1) and calls insertLabelMusic. The existing comment even says unknown songs are not linked in this pass. I want both paths to end in the same linking code. After inserting, I query the song again so I have the stored row. Then the key, level and insertLabelMusic code runs for every song, not just the else case. I am re-querying rather than linking the in-memory Song because insertMusic trims the singer. The stored row may therefore differ from what I built, so the lookup must use the trimmed singer. If that second query somehow came back empty, songs1.get(0) would throw. That is probably worth a check.

For the test, I add a second slider label to the import fixture. It holds a song absent from the library ("Song Four", "Singer C", level 4). The test asserts that the label then lists "Song Four=4;", which pins both the link and the level.